Several classes, including PlatformBridge, still use helpers from the j$ package, such as j$.util.DesugarCollections, for plain collection wrapping. As long as they do, the build depends on the library that supplies that package, even though the standard java.util equivalents do the same job. We want these call sites to use the standard library directly, so the project compiles and runs without that extra runtime on the classpath. Behaviour must not change. In particular, the health-stats attribution pass in PlatformBridge should rewrite wakelock, sync, job and sensor entries exactly as it does today.

In PlatformBridge, the health-stats path builds createBuilder2 from healthStatsMessage54 and then walks several repeated fields of the HealthStatsMessage. These are wakelockSources, wakelockNames, wakelockTags, wakelockStrings, syncSources, jobSources and sensorSources. Each list is rewritten in place through the matching setter, with a SourceType of WAKELOCK, SYNC, JOB or SENSOR. Before each walk the code calls DesugarCollections.unmodifiableList on the field and throws the result away. The only lasting dependency on the j$ package in this file is that import and those seven calls.

The problem is the dependency, not the logic. DesugarCollections.unmodifiableList behaves like java.util.Collections.unmodifiableList: it returns a read-only view over the same list. Nothing here needs anything the standard version lacks. The fix is to import java.util.Collections and call Collections.unmodifiableList at the same seven points. The same pattern shows up in BatchedLogErrorParcelable, WizardUtils, FactorySupplier, EligibilityCoroutine, ChoiceEngineHelper and ResultFunction, so those move in step. A few of them use other j$ pieces too. WizardUtils uses Iterable$_EL.forEach, which becomes a direct listeners.forEach call. EligibilityCoroutine uses j$.time.Duration, which becomes java.time.Duration. I still need to check that the minimum API level supports Iterable.forEach and java.time on the devices we target, because that gap is probably why the j$ forms were used. More files outside this one are affected as well.

The discarded unmodifiableList calls look pointless, and deleting them is tempting. I am keeping them. Wrapping still dereferences the field, so a null list still throws a NullPointerException at the same point before the loop runs. Removing the calls could shift where a failure appears. It also widens the change past a straight substitution. EligibilityCoroutine does the same thing, followed by getClass(), which suggests these calls act as null checks. A swap of exactly one call for another keeps review simple and behaviour identical. Whether to remove them can be a separate question.

On edge cases: the view is never stored in PlatformBridge. The loops read size() straight off ((HealthStatsMessage) createBuilder2.message) and write through setters, so the choice of wrapper cannot affect iteration. In BatchedLogErrorParcelable the stored view still reflects later changes to the list passed in, as its comment notes, and Collections.unmodifiableList keeps that. The Kotlin file wraps a fresh HashMap copy, so its snapshot behaviour does not change either. For ResultFunction, I need to confirm that iterating entrySet on the standard unmodifiable map gives the same order, which it should since the view follows the backing map.

The remaining work is to search the whole project for any leftover j$ imports so the library can come off the classpath entirely. A missed call site would fail at build time, not at runtime, which makes it easy to catch. I also need to check that no code relies on DesugarCollections-specific types in a signature.

A test should feed a message with entries in each of the seven lists through the attribution pass. It should then assert that every entry comes back rewritten under the expected SourceType, with list sizes unchanged. A second case should pass a message where one of these fields is empty and confirm that the loops simply skip it. Beyond that, a build with the j$ runtime removed from dependencies is the clearest proof that the dependency is gone.